When a user joins a group order and the app-start requests finish afterwards, the start-up flow can run a second pending-notification check. That repeats the popups request and an account check whose cart sync may clear the group cart just joined. Bob's products should keep going to the group cart, and the popups should be requested only once per start.

Today, after AppPopupsLoadLambda completes in MainViewModel, any refresh-screen start calls getPendingNotificationIfAvailable() again, whether or not a notification row is still waiting. By then the row just handled is gone and navigation has already begun. So this second PendingNotificationCheck asks for the popups again and runs the account check. Its cart sync can probably reset SharedPreferencesUtils.cartKey away from a group cart the user has just joined. The simplest fix is to recheck only when mainRepository.getPendingNotificationIfAvailable() still returns a row. I prefer that to removing the recheck, because a row that arrived meanwhile should still be handled.

For the group-order test, after Bob is added and the join screen is gone, I settle the app-start requests and then assert that cartKey still equals cart.key. Without settling, the race would go unseen. The notification-tap test in MainJobsTest should pin down that appStarts rises by exactly one, even after the popups' own pause has passed.